In the work-order select screen (T_W_WO_SZZSelect), tapping the page-size or page-number box opens an input dialog. If the user confirms that dialog without typing anything, the screen crashes instead of ignoring the blank entry. Confirming an empty dialog should just close it and leave the current page and page size as they were, so users don't lose the screen to a stray tap.

Both dialog handlers in T_W_WO_SZZSelect pass the input text straight to Integer.valueOf in the positive button's onClick. An empty string makes that call throw NumberFormatException, and the activity goes down. The existing comments already say that out-of-range values, like a non-positive size or a page past EntityTask.getPageCount(), close the dialog with no change. Blank input should act the same way. So in each handler I return early when StringUtil.isEmpty reports the text empty, before any parsing. I'm not catching the exception or defaulting to some value. An early return matches the "no change" rule and won't hide other parse problems.

In WorkOrderTest, right after the query runs, I click each box (pageSizeBox, then pageIndexBox). For each one I grab the latest AlertDialog through ShadowDialog, press BUTTON_POSITIVE with the field still empty, and idle. After both I assert that pageIndexBox still shows "1". The rest of the test (picking a row, qdBtn, the WO0002 result) then confirms the screen is still usable. That needs the DialogInterface, AlertDialog and ShadowDialog imports.